Starting and stopping an FTP upload in quick succession is unreliable. Because the worker thread sets the running status and creates the client itself, a second start can slip through and spawn a duplicate connection. A stop issued while the connection is still being made can hit a missing client or leave a connection open. Start and stop should behave consistently from any thread, with no leaked connections.

Right now `startUpload` checks `status == FTP_RUNNING` and then starts a thread. Only inside that thread's `run` are `ftpClient` created, the listener attached, and `status` set. Between `start()` and the worker running, a second `startUpload` sees the old status and launches another thread. A `stopUpload` in that window finds `status` not yet running, or `ftpClient` still null, and does nothing. The worker then connects anyway and the connection is never torn down. Stop also calls `disconnect` on a client that may be in the middle of `connect`, and interrupts a thread that is probably blocked in socket I/O, where interrupt likely has no effect.

I'll make both methods synchronized. The client is built, its listener set, and status set to running on the caller's thread before the worker starts, so the guard is accurate at once. The worker captures its own client locally. After `connect` returns it re-enters the lock. If `ftpClient` is no longer that client, a stop happened meanwhile and the worker disconnects it. Otherwise it clears `uploadThread` to signal that the connection phase is over.

Stop then uses a null `uploadThread` to mean "connected, safe to disconnect here", and otherwise leaves the disconnect to the worker. In both cases stop nulls `ftpClient` and resets status. This drops the interrupt, which doesn't reliably stop a blocking connect. Other code that reads `uploadThread` should still be checked, since it now goes null after connecting.

Tests should cover three cases: a stop during a slow connect ends with exactly one disconnect; a double start creates one client; a start after a stop works normally.